The filter condition dialog's result listeners don't match the callback method that DialogActionListener declares. Different listeners use different names, and they reach the field list through long chains of adapter fields. The field a user edits in the filter drawer should be updated, and the list should refresh to show it.

Right now FilterResultListener overrides onResult, but the interface method is onDialogAction. Sibling listeners are the same kind of mismatch, using onAction, onDialogResult or onResult, so these classes probably don't compile against the interface. The body looks the item up through owner.adapter.outer.fieldAdapter.get and refreshes owner.adapter.outer.listAdapter. That means it depends on inner fields of some outer object rather than on the adapter that owns the clicked row. FilterConditionListener2 has a similar chain through picker.adapter and picker.dbHelper. I'll rename the method to onDialogAction and go straight to owner.adapter.getItem(owner.position) and owner.adapter.notifyDataSetChanged(). The adapter that displays the row is also the one that should be told about the change.

I still need to check that owner.adapter actually exposes getItem returning FilterFieldItem. The mapping stays as it is: value1 goes to safetyValues, value2 goes to selectedValue, and a missing condition key reads as 0. A test should confirm that after the callback, the item at the clicked position has both types and both values set, and that the adapter is notified.